The model classes put their JSON key mappings on fields through an unclearly named annotation, `g_2` from `j.k.a`. Those classes should use Moshi's standard `Json` annotation instead, so the wire-name mappings are readable and maintainable and are tied to a known library. Every JSON key must stay the same.

Right now DrugQuantity imports `j.k.a.g_2` and puts `@g_2(name = ...)` on each field: display_quantity, formatted_description, is_custom_quantity, price and raw_quantity. Each name string is the wire key, and renaming a field changes nothing on the wire, so the only real requirement is that every name string stays exactly as it is. I'm swapping the import for `com.squareup.moshi.Json` and the annotation for `@Json`, keeping each name value unchanged. Field types, defaults and the Float equality note all stay as they are.

The same swap has to happen in every class that uses `g_2`, including RefillMedItem, OrderItem, PaymentMethod (its "default" key), LegacyApiError and several others. OrderItem's javadoc that mentions "g_2 name" also needs updating. A parse test should deserialize a sample payload into DrugQuantity and check that each field, including raw_quantity, is filled in. Before finishing, I still need to confirm that the JSON adapter is Moshi and that no `g_2` references are left.